The Robolectric test classes each keep private copies of the same plumbing. Each has its own application getter. Each opens home by granting the notification permission and starting MainActivity. Each scrolls a RecyclerView to find a row, builds deep-link intents, clicks views by id, reads TextView text and cuts the network. ChallengeTest carries one copy, HomeTest another, and the session tests a third. These copies drift apart and bury what each test checks under Android and Robolectric boilerplate. I want ChallengeTest to use the shared test base for all of this, with each challenge test asserting exactly what it asserts today.

ChallengeTest does its setup by hand today. It has a private `app` property over `RuntimeEnvironment.getApplication()`. Its `challenger` grants `POST_NOTIFICATIONS` through the shadow application and starts MainActivity directly. The `day` helper scrolls the day picker's RecyclerView, idles the main looper, then pulls `imgStatusIcon` out of the bound view holder. The deep-link test builds an `ACTION_VIEW` intent for `prajnayoga://challenge` aimed at ParseDeepLinkActivity. Clicks are `findViewById<View>(...).performClick()` everywhere. The offline sequence test reaches into the shadow ConnectivityManager and sets the active network info to null. HomeTest has near-identical private versions: a `home()` that grants the same permission, `card()` doing the same scroll-idle-find, `dialog()`, `click` extensions on Activity, Dialog and View, and `opened()`.

The need is duplication, not a bug. I am moving these into AppTest so every test class shares one version. That means `app`, `home`, a row lookup by list id and position, deep-link starting by path, `click`, `text` and an online/offline switch. Then ChallengeTest can drop its imports of Manifest, Context, ConnectivityManager, Uri, Looper, TextView, RecyclerView and RuntimeEnvironment. I prefer the shared base over a separate utility object because the helpers need `start`, `next` and `waitFor`, which already live on AppTest, and the tests already extend it.

The one real difference between the two `home` variants is what they wait for. HomeTest waits until the dashboard adapter has items. `challenger` only needs `prefs.userChallengeModel` to be set, and keeps its own `waitFor` for that. So the shared `home` takes a `loaded` flag, defaulting to true for HomeTest, and ChallengeTest calls it with `loaded = false`. I would rather not make the challenge tests wait on cards they never look at, and folding the challenge wait into `home` would push challenge knowledge into the base.

Things to watch. The row helper must keep the scroll-then-idle order, or `findViewHolderForAdapterPosition` returns null for off-screen days. `day` becomes a one-liner that takes the row from `recyclerView` and finds `imgStatusIcon` in it. The offline switch now uses a shared implementation; the base imports NetworkInfo and ShadowNetworkInfo. I still need to check that whatever it installs makes the app's connectivity check read as offline, as the null network info does now. Otherwise the offline sequence test would silently go online and hit the backend. The `text` helper should probably return a String. The confirmation assertion compares against a concatenated String, and a CharSequence from the view would make that comparison depend on the runtime type rather than the content.

Alongside this, AppTest is gaining some lifecycle handling. `start` should record the controllers it creates, and an `@After` destroys them, so timers, players and receivers from one test stop there instead of leaking into the next. The PicassoProvider is also set up before each test, because Robolectric does not create manifest providers. ChallengeTest needs no change for either, but a leaked challenge sequence screen could plausibly have disturbed later tests before, so this helps it too. HomeTest and the session tests need the matching cleanup of their private copies, and the session tests drop their own `@After`.

The existing tests are the check. The challenge link must still reach JoinChallengeActivity, the info button must open the PDF viewer with "Challenge", and joining must set `userJoinChallenge`. Quit must store locally and zero `completedDays`. Seven next taps must land on the confirmation with "1 Day". The offline run of eight taps must start the confirmation once and record the day. If all of these keep passing unchanged in meaning, the helpers carry the old behaviour faithfully.